In FccCheckItemServiceImpl, the "bizData" entry of fccServiceParam is looked up once for the type check and then fetched again for each cast. This makes the conversion harder to read than it needs to be. It should read and cast the value once, with the same behaviour for both supported shapes.

Right now the code stores fccServiceParam.get("bizData") in the local bizData and uses it for the instanceof FccServiceBizData check. Each branch then ignores that local and calls get("bizData") again before casting. One branch casts straight to FccServiceBizData. The other casts to JSONObject and parses it into FccServiceBizData through JSON.parseObject. The repeated lookup is noise. It also leaves room for the casts to drift from the check if the key string is ever edited in one place and not the other.

The fix is to cast the existing bizData local in both branches. I am not reworking the branching into some other form, because the point is only to make the casts agree with what was checked. Behaviour stays the same: a non-JSONObject value still throws ClassCastException, and a null still goes to the else branch. Nothing else needs to change, and the existing handling of both input shapes should be enough to confirm it.